When a user signs in with WeChat, the app can land them in someone else's account. If the platform uid the share SDK returns matches a QQ uid, they get that QQ user's account. WeChat sign-in should identify the user by their WeChat unionid, so QQ and WeChat identities never get mixed up.

The WeChat login path probably takes the generic "uid" field from the platform user map that UMShareAPI returns, the same field the QQ path uses. When the SDK hands back a QQ-style uid next to a WeChat unionid, the backend matches it to an existing QQ account. For WeChat, the stable cross-app identifier is "unionid", so that is what the WeChat branch should send. Reading "uid" first and "unionid" only as a fallback would keep the collision, so WeChat should use unionid directly. QQ keeps using uid. The login handler for layout_login_wechat still needs a look, and so does whatever builds the third-party login request.

For the test, I extend the existing QQ login case in AccountTest rather than write a new one. After the QQ login I record App.user.id. Then I inject a platform user with uid "acct-qq-1" and unionid "acct-wx-1" through UMShareAPI.setPlatformUserForTest, clear App.user, and click the WeChat button. The test then asserts that the id it ends up with differs from the QQ one. That assertion only catches the bug if the QQ login earlier in the test produced an account for uid "acct-qq-1", and I need to confirm it does.